In ToggleEffect, the field that holds the toggle's click handler is named `weight`, and the constructor parameter is called `callback`. Neither name says what the value is for. Reading the class is harder than it should be. The field and parameter names should match what gets passed to ToggleButton, with no change in behaviour.

ToggleEffect is a Function2. It stores a boolean `value`, a Function0 and a modifier. When invoked, it forwards all three to PuzzleComposeUtils.ToggleButton along with the composer. The Function0 field is called `weight`, which sounds like a layout measure, yet it is only ever passed along as the button's click action. The constructor names it `callback`. I'm renaming both the field and the parameter to `onClick` so the class reads the same way as the ToggleButton call it feeds.

This is a pure rename. The constructor signature and the value stored stay the same, and the trailing int is still ignored. The public field's name does change. I still need to search the project for any outside reads of `ToggleEffect.weight` and update them. No new test is needed. Existing toggle behaviour, a click invoking the same function as before, should stay unchanged.